The ChunkContainer message class, and the other message classes in this package, are written against a protobuf runtime whose classes and methods have single-letter names such as e, b, g and a(). That makes them hard to read, review and maintain, and it ties them to a runtime we would rather not depend on. These classes should build against the standard protobuf nano runtime, using its readable API. Serialized bytes and parsing behaviour must stay exactly the same. Other code that calls these messages should keep working with little or no change.

ChunkList today extends e. It sets g_2 to -1 in its constructor, which marks the cached size as not yet computed. It overrides a() to compute its size, a(com.google.a.a.a) to merge from input, and a(b) to write output. It leans on helpers named b.b, g.b and g.a, and on input.a(). Read against the nano runtime, the roles are clear. a() is computeSerializedSize, the input overload is mergeFrom, and the output overload is writeTo. b.b(1, element) is computeMessageSize, and g.b(input, 10) is getRepeatedFieldArrayLength. g.a(input, tag) is parseUnknownField, and input.a() and input.a(msg) are readTag and readMessage. The checked exceptions d and b.a probably map to IOException, since the nano API declares that on mergeFrom and writeTo.

The problem is not a behaviour bug. The code is opaque, and it depends on a runtime package with these unclear names. I want the class to extend MessageNano and to use CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano directly. I could wrap the old calls or add aliases, but that would keep both vocabularies alive. A plain one-to-one rename keeps the logic untouched and makes it easy to check, so that is the path. The same mapping applies to ItemContainer, RecordContainer and RecordMessages. RecordContainer and RecordMessages also need InternalNano.LAZY_INIT_LOCK in place of c.c for the emptyArray locking, and RecordMessages needs WireFormatNano.EMPTY_BYTES in place of g.h. Every file has to move together, because SessionMessages.Envelope must itself be a MessageNano for computeMessageSize and readMessage to accept it. I still need to confirm that the Envelope class converts at the same time.

The repeated-field parsing needs care. On tag 10, the array grows by the count of consecutive field-1 tags. Each element except the last is followed by a readTag that consumes the next field-1 tag. The last element does not read a tag, because the tag after the run belongs to the outer loop. Swapping method names must not change that pairing. Likewise, writeTo has to call super.writeTo after the chunks, and computeSerializedSize has to start from super.computeSerializedSize(). Null elements are skipped both when sizing and when writing, and that has to stay true.

Callers that used the old a(...) methods or caught d will need updating. I should search the project for those uses. Where the nano API offers them, MessageNano.toByteArray and mergeFrom(MessageNano, byte[]) are the natural replacements.

Tests should pin the wire format. A ChunkList with several envelopes, one of them null, should serialize to identical bytes before and after, and its computed size should match the written length. Parsing input where field-1 entries are interleaved with an unknown field should append all the envelopes in order and skip the unknown field. Empty input should leave chunks empty, and a round trip should return equal content.